The seat invite test, and the other seat-menu tests, are flaky. Each tests taps a seat item once and then waits for a menu entry to appear. While the seat list is still rebinding, that tap can be lost, or it can open the menu for the seat's old state, which lacks the wanted entry. The test then waits until it times out. These tests should reliably open the right seat's menu and pick the intended item.

Right now SeatInviteTest calls tapSeat on the view holder for adapter position 5 a single time before each menu choice. It then has host.await retry only StartApp.clickText on menu(mic) for the invite label, and later for the kick label. If the tap is swallowed because the item is mid-rebind, no "mic_op_dialog" ever opens. If a stale menu opens, clickText never finds the label. Either way the await never succeeds. RoomMicButtonTest already works around this locally: it finds the open SeatMenuDialog, dismisses it when the label is missing, and taps again when none is open. I want that logic in one place, a companion helper on RoomSeatTest next to menu and tapSeat that takes host, mic, index and label. SeatInviteTest, SeatLockTest, SeatMuteTest, RoomKickTest, RoomSeatTest itself and RoomMicButtonTest all call it, so the copies don't drift apart.

One edge case the old inline version gets wrong: it retaps on every await round while no dialog is open, even if the menu from the previous tap is still on its way. So I space retaps at least 3000 ms apart. I only dismiss a menu whose screen texts are non-empty, meaning one that has actually rendered, so a menu that is still rendering isn't closed too early. The helper looks up the seat view holder freshly on each tap rather than holding a stale reference. The tests keep asserting the server log lines and seatList state, which confirm that the intended action really ran.